In the chart view's line-drawing code, two locals named singleWidth and maxHeight shadow the field singleWidth and the usual meaning of "max height". That makes the y-scale comment and the math hard to follow, and it invites mistakes. Rename them so the code reads honestly, with no change in behaviour.

In the line-drawing block, I declare a local singleWidth as this.singleWidth/2 and then use it to centre each point at startXByIndex(i)+singleWidth. Because the local hides the field, anyone reading further down sees "singleWidth" but gets half of it. The local maxHeight is really height*8/10, the pixel span that a value of 10 reaches. The comment just above the y calculation says the scale is "independent of maxHeight", and with a local of that very name being used, the comment reads as contradictory. Both are naming problems, not logic bugs.

I'll rename the locals to halfSingleWidth and maxValueHeight and update their uses for x and y. I'll keep the comment as it is, since with the local renamed its "maxHeight" no longer clashes with it. Integer division and the 0..10 scale stay exactly as they are, so the cached cacheLineX/cacheLineY values come out the same. A test could pin down that, for fixed lineData and dimensions, the cached coordinates don't change.